UserEditor still extends ConfigInternalFrame and starts the grant task with runTask(). Every other config form now builds on DataForm, and tasks start with execute(). UserEditor should follow the same base class and task convention so it compiles and behaves like its sibling forms.

UserEditor edits SYS.USERS, and every write goes through USER_ADMIN in CREATE, ALTER or DROP mode. It extends ConfigInternalFrame. After the user confirms the "grant to all databases" question, it runs GrantUserTask via runTask() and then calls refresh(). The same base class is being replaced by DataForm in many forms: BalancesPage, RemesaPage, TiposIvaPanel, CurrencyEditor and others. TalonarioPage now starts its task with execute(). So ConfigInternalFrame and runTask() are probably going away, and UserEditor would otherwise be left behind.

I only swap the superclass and the task call. Everything else in the class should already line up with DataForm's API, but I still need to check that the fields and the overridden save and delete hooks match its signatures. Whether execute() is asynchronous also needs a look. If it is, refresh() may run before the grant completes, which would show stale data. A test should confirm that the grant runs once after a yes, not at all after a no, and that the refresh afterwards reflects it.